Submitting an order before the default order settings have loaded, or after that request failed, crashes the order screen, because the member and traveler fees come from those settings. The user should instead see a "network busy, please try again later" message and be able to retry. Separately, when the area car list arrives, the traveler pickers keep showing the old or empty list and should show the new areas.

When the order is built, the validation chain checks the contact fields, then creates mainOrder and reads getMember_fee, getAdult_fee, getChild_fee and getBaby_fee from defaultSetting. That field is only assigned in showDefaultSetting, so if that reply is late or has failed, it is still null and the build throws. I want one more branch in the same else-if chain, placed after the phone checks and before the branch that builds the order. It sets validateStr to "網絡繁忙，請稍後再試...", so the existing message path handles it and the user can retry. I'll also update the comment beside the fee setters so it points to this check. A test should submit with defaultSetting null and expect that message and no order built. It should also confirm that a normal submit still works once the setting has arrived.

In the area callback, the code clears areaCarList and then replaces it with `areaCarList = areas`. The traveler adapters hold the old list object, so they never see the new data. I'll fill the existing list in place with addAll instead. The clear runs only when the list is non-null, so I still need to check that areaCarList is always set up before this callback runs. Otherwise addAll would throw. A test should check that an adapter created earlier sees the new areas.